The batch stored-procedure execution in CSTDBatchOpertion times its exec call with two local variables, startTimeToString and endTimeString2. Neither name has anything to do with strings, so the elapsed-time log line is harder to read than it should be. The names should say what they measure. Behaviour and log output must stay exactly the same.

Right now the code records System.currentTimeMillis() just before stmt.exec() and again just after. The logInfo call then reports the difference as the elapsed milliseconds, next to the statement, the submitted count and the success count. The comment above says the time covers only exec, not connecting or binding. The names startTimeToString and endTimeString2 suggest string handling, and the "2" suggests a pairing that doesn't exist. Someone reading the log argument has to scroll back to see what is being subtracted. I'm renaming them to execStart and execEnd, which fits that comment, and leaving everything else alone.

I'm keeping the wall-clock calls rather than switching to nanoTime or touching the log format, because this is a naming cleanup and the log output should not change. The same kind of tidy-up is happening in the pool loader (ffx to info) and the archive writer (xxoo to text). Both variables are local, so no other code depends on the names. No test needs to change beyond checking that the code compiles and the logged duration is still end minus start.